In ContentComponents, the graphics-layer blocks for scaled cards come from a generic lambda class in common. That class's name says nothing about what it does, and it lives apart from the other pin-screen code. Card scaling should use a block whose name and package make the scale behaviour clear. What the user sees must not change.

In the two card composables, the code reads a slot from composer.M(). When cardScale changed according to composer.f, or the slot is still the empty marker P.l_2.a, it builds a new LayerLambda(cardScale, n) and stores it with composer.g0. One site passes 2 and the other passes 4 as the variant argument. The result is then cast to M3.c_2 and used as the layer block. The comment explains why the rebuild is needed: a block kept from an old cardScale state would keep reading the old animation. That logic is fine. The problem is that LayerLambda is an opaque, shared class in common, which is not where this behaviour belongs.

I'll switch both sites to the scale layer block in app.pin, keeping the same constructor arguments (cardScale plus 2 or 4) and the same slot-caching conditions. Only the import and the two constructions need to change. I still need to check three things: that the new class implements M3.c_2 so the cast holds, that its variants 2 and 4 apply scale exactly as before, and whether anything else still uses LayerLambda. A test should confirm that each card still scales with its animation, and that a new cardScale state replaces the cached block.